PublishTelegram's overloaded send, with and without the "S" server argument, makes it hard to tell at a call site what kind of request goes out. The company and type requests here should each call the clearly named form matching their request, with error handling unchanged.

Right now the company request calls PublishTelegram's send with just the telegram string and companyCallback. The type request calls send with "S", the GFQS telegram and typeCallback. The two overloads differ only in whether a server name is passed. PublishTelegram's entry points are probably being split into separately named methods, so these calls have to move to the matching names or they stop building. I take the two-argument query to the plain query method and the "S" variant to the server-query method rather than keeping one generic name. That split is exactly the distinction a reader needs.

Both calls still return an int, and a negative value still means the send failed. The existing checks can stay as they are. Other callers across the project are moving to names that are not uniform, so whether each of those exists on PublishTelegram still needs a look. A test should pin down that each request keeps its telegram and callback, and that a negative result shows the error text and closes the loading indicator.